The edit-user-data screen has no way to change the postal code. The code comes along with the user record, but nobody can type one, fix one, or see the length error for one. Users need to enter their postal code in the form next to name and phone. It should be saved to the server and be there again when the screen is reopened. A code that is too long (over 10 characters) should be refused with the usual max-length message when the user presses save. The account tests should check this through the screen itself.

Today the account tests only reach the postal code indirectly. The save test types a name and phone, presses edit_user_data_btnSave, expects user_data_saved_ok and a finishing activity, then restarts AccountActivity to see "Anabel". The validation test ends with a workaround: a comment says no form field holds the postal code, so it builds a User with "28001-12345" and an EditUserDataViewModel with a Validator by hand. It then asserts isValid() is false and that getErrorMessages() equals a single validate_max_length message for postal_code with limit 10. That checks the rule but not anything a user can do.

Now that the form is meant to carry a postal code field, the test should drive it the way the other fields are driven. In the save test I type "28001" into the postal code field before saving. After restarting, I open EditUserDataActivity again and read the field's text, expecting "28001". That shows the value went to the server and came back with the user, not just that the save message appeared. In the validation test I drop the hand-built model and type into the form instead. First I re-enter "600123456" as the phone, probably so an earlier invalid phone in that test does not add its own complaint. Then I type "28001-12345", eleven characters and one past the limit, press save, and check the answer contains the max-length message for postal_code with 10. The earlier assertFalse on isFinishing stays where it is.

Checking with contains rather than an exact list matches how the rest of the file reads answers. Once the model is no longer built directly, the imports of Validator, User, EditUserDataViewModel and List become unused and go. The layout and activity still need a look to confirm the field id resolves and is bound to the view model.